The UI theme's shared colours and the Fraunces font family are top-level values, yet they are named in PascalCase, like types or composables. Code that uses them, such as the order success screen, reads as if it were constructing classes, and the style tooling flags these names. The theme values should follow Kotlin's lowerCamelCase convention for properties, and every screen should use the conforming names. Nothing on screen should change: the same colours, borders, font and text must appear everywhere. The app has to build cleanly once the renaming is in place.

SuccessScreen pulls eight values from the theme package: Amber, FrauncesFamily, GreenDeep, Line, Muted, Paper, PaperDeep and SuccessGreen. They set the colour and border of the rotated "✓ PESANAN DITERIMA" stamp, the colour of the thank-you HandNote, the paper-deep card behind the BCA transfer block, the account number's green Fraunces text, the small "salin" copy chip, and the muted helper text in both the BCA and COD branches. None of these is a type or a composable. They are plain values, so PascalCase is the wrong case for them, and the naming checks complain wherever they are declared or imported.

The fix belongs at the declaration. I'm renaming the theme values to lowerCamelCase (paper, paperDeep, line, muted, amber, greenDeep, successGreen, frauncesFamily, and likewise kraftTagDeep and redStamp, which other screens use) and then updating every call site. I also considered two shortcuts. One is to suppress the rule for the theme file. The other is to import the new names under their old spelling with an alias. Either one keeps the PascalCase spelling in the screens, and that spelling is what makes the code misleading. A direct rename costs more edits, but each edit is mechanical.

In this file I only swap identifiers. The logic stays as it is. The branch still keys off app.lastOrderWasBca.value, and I'm leaving its existing comment about not being tied to orderId. The clipboard still copies the exact bca string shown next to it. Shapes, sizes, the -4f rotation, the scale animation and the monospace stamp text keep their current values. Because I touch only the eight imports and their uses, the rendered screen should come out the same.

The other screens need the same treatment: OrderDetailScreen, ProductDetailScreen, AccountScreen and probably others that use the theme values. AccountScreen is the awkward one. For now it imports both amber and Amber, and both muted and Muted. That only compiles if the old names still exist alongside the new ones, maybe as deprecated aliases during the transition. I still need to check how the theme file handles this. If the old names are removed outright, those leftover imports will break the build. If they're kept, I have to decide whether they stay temporarily or get cleaned up in the same pass. The Material colour scheme setup in the theme probably refers to these values too and has to follow the rename.

Shadowing is a risk I need to watch. Lowercase names like line, paper and muted are common words. A local variable or lambda parameter with one of those names, inside a screen that imports the theme value, would silently win and change a colour or compile against the wrong type. Nothing like that appears in SuccessScreen, but I'll scan the rest of the changed screens for it. HandNote is called positionally in OrderDetailScreen and by name here. Both forms work as long as only the argument value changes.

For verification, the main check is that the whole project compiles with no unresolved or ambiguous references, and that the naming rule no longer reports the theme values. Screenshot or preview tests of SuccessScreen in both the BCA and COD states would confirm that the stamp, the card and the helper text render with the same colours as before. A quick manual pass over the product, order and account screens would cover the places where a missed or shadowed name would show up.